The observer that handles capture results no longer lines up with the classes it drives, so the module does not build. It calls progress-dialog, draft-fragment and toolbar methods, and reads list-layout binding fields, under names those classes probably no longer expose. It also decides success through an unclear helper rather than by reading the result's status. The wanted outcome is the same behaviour under the current names. That means closing the progress dialog, reloading or sending drafts, resetting the toolbar out of search mode, and showing the empty state when no drafts remain. The success test should plainly check for a "Success" status.

Today the observer closes the progress dialog through `ProgressDialogManager.dismiss` in several places. After a successful capture it either calls `draftFragment.updateDraftPendingCount()` or `draftFragment.uploadDraftToServer(selObjs0)`. When search ends it clears `isSearchActive` and calls `refreshToolbar()`. When the draft list becomes empty it hides `listLayout` and `bottomLayout` and shows `emptyLayout` on the `ListSearchBinding`. The success branch is gated by `androidx.activity.result.c_2.k(captureModeValueData, "Success")`. What that helper compares is unclear from here, but it reads as a status check.

The need comes from the neighbouring observers (`ItemRemovalObserver`, `DraftLoadObserver`, `SyncResultObserver`), which are moving to the same names at the same time. They use `dismissProgress`, the `rvDraft`/`tvNoData`/`searchView` binding fields, and explicit `"Fail".equals(mainModel.getStatus())` and `"Success".equals(...)` checks. This file has to match, or it stops compiling once those classes settle on the new names. So I rename the calls to `dismissProgress`, `loadDrafts`, `sendDraftsToServer` and `toggleSearchMode`. I point the empty-state handling at `rvDraft`, `tvNoData` and `searchView`. I replace the helper with `"Success".equals(captureModeValueData.getStatus())`. Writing the comparison out is better than keeping the unclear helper. It states the intent directly, matches how the sync observer now reads `getStatus()`, and tolerates a null status because the constant sits on the left.

A few edges need care. If `captureModeValueData` itself can be null, `getStatus()` now throws where the old helper may have tolerated it. I need to check what reaches this branch, and guard it if a null can arrive. `toggleSearchMode` worries me by name. The surrounding comment says search mode is switched off before the toolbar is rebuilt so it shows the normal state. If that method flips `isSearchActive` instead of rebuilding from it, setting the flag to false first would put the toolbar back into search mode. I need to read it before trusting the swap. Likewise `loadDrafts` takes the place of a pending-count update. I should confirm it refreshes the count the old call maintained, and that reloading here does not add a second progress dialog or a duplicate fetch.

The empty-state mapping keeps the same visibility values, 8 for gone and 0 for visible. The list and the search view are hidden and the no-data text is shown. Hiding `searchView` where `bottomLayout` used to be hidden is a small behavioural shift. It matches the other observers, so the draft screen stays consistent whichever observer empties the list. Nothing else in this file should move. The alert text, the store deletes and the `captureActivity` badge refresh stay as they are.

A test should pin down several things. A result with status "Success" takes the success path and either reloads or sends drafts depending on the selection. A result with a null or different status does not take it and does not crash. The progress dialog is dismissed on each path that dismissed it before. After the last draft is removed, the list and search view are gone and the no-data view is visible. It should also assert that after the search reset the fragment reports search as inactive and the toolbar is in its normal state.